The censored-search listener, like many classes in the codebase, calls helpers with opaque names such as i_2.f and throws p_2. A reader cannot tell what they do. These calls should use the standard, readable Kotlin runtime helpers so the null-check and unreachable-branch intent is clear. Behaviour must not change.

Today CensoredSearchListener.onCheckedChanged calls i_2.f(settingsFragment, "this$0") before reading the SharedPreferencesHelper. It stores IS_CENSORED_SEARCH as the inverse of the switch state. Its second branch, `else if (isChecked)`, can never run after the first `if (isChecked)`, yet it throws new p_2(). Judging by how these calls are used, i_2.f is a parameter null check and p_2 is the exception for an exhaustive when that has no matching branch. I will replace them with Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException and swap the imports. I won't try to tidy up the dead branch. The aim here is readability only, and restructuring the logic risks changing what is stored.

The same swap has to reach every other class that uses these helpers: NotificationListener, SettingsSwitchListener, RateStatusAdapter, the args and model classes, and probably more. Related helpers such as x0_2.q, k0_2.b and i_2.l map to ViewBindings.findChildViewById, Dispatchers.getIO() and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that each mapping matches what the old helper does. A test should toggle the switch both ways and check that IS_CENSORED_SEARCH is false when the switch is checked and true when it is unchecked.